The menu key handling in the match screen compares incoming key codes against bare numbers such as -20, 53, -21 and -22. Nobody can tell at a glance which physical key triggers select, move down, move up, confirm or back, and the same raw values are scattered across other canvases. The key handling should read in terms of named keys (the select key, the soft keys and the number keys) while every key keeps doing exactly what it does today.

Right now `onKeyCode` branches on literal integers. -20 or 53 calls `onSelect()`. The right/down group is `KeyCodes.KEY_RIGHT`, 54, `KeyCodes.KEY_DOWN` or 56, and it moves the cursor or page forward. The left/up group is `KeyCodes.KEY_LEFT`, 52, `KeyCodes.KEY_UP` or 50, and it moves back. -21 or 49 is confirm, and -22 or 51 is back. The method already mixes `KeyCodes` constants with raw numbers, which makes it hard to read. The same cleanup is going on in `DialogCanvas`, `CardTableCanvas` and `MainCanvas`, so this screen should follow suit.

The digits map directly to the standard MIDP constants `Canvas.KEY_NUM1` through `KEY_NUM8`, which are the ASCII values 49 to 56. The negative codes belong to `KeyCodes` as `KEY_SELECT`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`, since the other canvases use those names for the same roles. I'm not switching to `getGameAction`. That would change which keys fire on different handsets, and the goal here is to rename values, not to change behaviour. The order of the else-if chain and the body of each branch stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that `KeyCodes.KEY_SELECT`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` equal -20, -21 and -22. If any of them is missing it has to be added with those exact values. A test should feed each of the old raw codes into `onKeyCode` on the sign-up, list and detail screens and check that the resulting cursor, page index and screen state match what the literal version produced. That includes the left soft key still reaching `onSelect()` and the reset of the detail screen's cursor and page index.